The view binding classes look up their views through a helper called `Utils.b`. The name gives no hint of what the helper does, so the binding code is hard to read and maintain. Every binding, including the tip item's title and subtitle fields, should instead use the descriptive required-view-by-type lookup, with unchanged behaviour.

Right now the AddPeopleTipItem$ViewHolder_ViewBinding constructor sets mAddFriendsTipTitle and mAddFriendsTipSubTitle through Utils.b. It passes the source view, the id, a "field '…'" description and TextView.class. That argument shape matches a required, type-checked view lookup. The helper's short name is unclear, and readers of the binding can't tell what it guarantees. I'm switching both calls to Utils.findRequiredViewAsType with the same arguments. That keeps the ids, the description strings and the TextView type exactly as they are, so the binding should behave the same.

This can't be done in one file. The same rename runs through many bindings, such as AngelSplashView, the several HeaderItem holders, BeepMeTabToolbar with its ImageView field, and SettingsHeaderItem. Some of those also gain an unbind that nulls the field. I still need to confirm that Utils actually exposes findRequiredViewAsType with this signature, and that no Utils.b call sites are left. A test should bind a layout and check that both TextViews resolve. Binding with one id missing should fail and name the field in its message.